The generated view binding classes for the profile and networking screens each look up their child views through a `ViewFinder` helper, but every file imports it from a different place. This file uses `views`; others use `viewlookup`, `viewutils` or `viewutil`. The method names differ too (`findChildViewById`, `findView`, `findChildView`), and one file reads ids from `R.ViewIds` instead of `R.id`. This is fragile and hard to keep building. These classes should use the view binding library's own child lookup and the standard `R.id` ids. Which views are found, the order they are checked in, and the errors reported should all stay as they are.

In `ActivityViewProfileDetailsBinding`, the bind method looks up each view in a fixed order inside a labelled `missingId` block. It starts with `appbar_layout` and ends with `tv_social_profiles_no_info_added`. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`, and most results are cast to a concrete type such as `AppBarLayout`, `CircleImageView` or `CustomRegularTextView`. A null result breaks out of the block, and `id` still holds the missing view's id for the error. The `line`, `line1` and `line2` lookups are not cast, so any view class fits under those ids.

The problem is not in this file's logic but in where the helper comes from. Sibling binding classes import a `ViewFinder` from `viewlookup`, `viewutils` and `viewutil`, and call it as `findView`, `findChildView` or `findChildViewById`. The sponsor profile binding also uses `R.ViewIds.*`, while the others use `R.id.*`. These helpers have drifted apart, and I need to check which of those packages still exist in the project. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what binding code normally calls. Pointing every class at that one helper removes the split.

I could instead pick one of the existing `ViewFinder` variants and consolidate onto it. That would keep a project-local helper whose contract we would have to maintain, and it would still differ from what the binding generator emits. Using the library class means one import and one method name across all binding files. The library version is generic in its return type, so I could drop the casts. I prefer to keep them in this file, though, so the swap stays mechanical and the typed locals read the same as before. The files that already assign without a cast can stay that way.

Edge cases come next. The lookup order must not change, because the comments in these classes say only the first missing view, in order, is reported. Replacing the call in place keeps that. Because casting null is allowed, a null result still casts cleanly and reaches the `break`. A view of the wrong type still throws `ClassCastException`, not the missing-id error. The uncast `line` views keep accepting any class. One thing I need to confirm is whether the old `views.ViewFinder` could return `rootView` itself when its id matched. The library helper probably searches only the root's children, so a layout that relies on the root carrying one of these ids would behave differently.

Beyond this file, the same swap applies to the attendee detail, sponsor profile and networking bindings, and to any other binding that imports a `ViewFinder`. The sponsor binding also needs its `R.ViewIds` references changed to `R.id`. The module has to depend on the view binding artifact, which probably is already the case if view binding is enabled, but the build files need a look. Once nothing references them, the old helper packages can probably go.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind a layout with one id removed and check that the thrown message names that id. Removing two ids should report the one that comes first in order. A case where an id is attached to a view of the wrong class should still raise `ClassCastException`.